The location picker map is off in two ways. When the map recenters on the device's position, the GPS fix goes to the wrong place, far from where the user actually is. When the user pans and confirms a spot, the coordinates sent back (jd/wd, longitude and latitude) are map units and not degrees. The picker, and the other map screens that place markers from jd/wd, should treat these values as WGS84 longitude/latitude in both directions. Then the picked positions and the markers line up with real locations.

In ChoiceLocationFragment, the viewpoint-changed listener takes mMapCenter and copies its x and y straight into viewModel.mapCenterPoint. The map's spatial reference is probably Web Mercator, so that center is in metres, but the rest of the app reads jd/wd as WGS84 degrees. Going the other way, the location observer and the first-fix recenter build Point(jd, wd) with no spatial reference. The runtime then reads those degree values in the map's own coordinates, so the view lands near the origin and not on the user.

The fix works in both directions at the boundary. For output, I project the center through GeometryEngine.project to SpatialReferences.getWgs84() and keep the existing null-skip, so a missing center still pushes nothing. For input, I give every Point I build from jd/wd an explicit WGS84 reference and let the runtime reproject. I could instead convert by hand with the Mercator formulas, but that would hard-code the map's projection. Tagging the geometry keeps this correct whatever basemap is loaded. The same gap exists wherever graphics are built from jd/wd, so SelectGeometryViewModel and ChoiceLocationViewModel need the WGS84 reference on their marker points too. Other call sites that build Points from degrees still need a look.

A test should drive the picker or the geometry sketch and check that the values returned to the form are plausible WGS84 degrees. The sketch from a form opened at 30.65, 104.06 should give coordinates near there, not millions of metres. A location fix should recenter the view near that fix once it is projected back.